The copyright search screen still calls two unreadable short-named helpers. One sets up the status bar and the other cancels in-flight requests when the keyword changes. The other search screens are being moved to ImmersionBar for the status bar and OkGo for request cancellation. This screen should do the same so it reads like its siblings, keeps its white status bar with dark font and title-bar fitting, and still drops pending requests on a new keyword.

Today SearchCopyrightActivity sets up the status bar in initAllViews with a chain on g_2.o(this), calling j, l, k and e. Going by the arguments, that is probably the status bar colour (R.color.white), the title view (R.id.mTitleLayout), dark font (true) and then init. In the text watcher, x3.a_2.a_3.a.b() runs when the trimmed keyword is longer than one character, before resetCondition(). Given the sibling screens, it probably cancels outstanding HTTP calls. The names say nothing, and they differ from the x3.a.a.a and m3.g spellings used elsewhere. That is a good reason to move this screen onto the named APIs like the others rather than keep a local alias.

I am swapping the status bar chain for ImmersionBar.with(...) with statusBarColor, titleBar, statusBarDarkFont and init. The arguments and the order stay as they are. The cancel call becomes OkGo.getInstance().cancelAll(), still inside the length > 1 branch. Text with a trimmed length of 1 or less must keep paging locked and leave the history panel visible. I also have to check that the old x3 call really cancelled every request, not just tagged ones, because cancelAll is broad. A check should confirm that the status bar looks the same, and that typing two or more characters cancels pending requests while " a " does not.